The image parameter of detectarFaces is called nomeImagem ("image name") in DetectFaces, CloudletDetectFaces and the DetectFacesImpl implementation, but it holds raw image bytes, not a name. A Javadoc comment even warns "despite its name". Give it a name that matches what it holds, so callers are not misled.

DetectFacesImpl.detectarFaces takes the cascade path and a byte array. It wraps the bytes in a MatOfByte, decodes them with Imgcodecs.imdecode using IMREAD_COLOR, runs CascadeClassifier.detectMultiScale and returns the MatOfRect. The parameter nomeImagem suggests a file name, and this is why the CloudletDetectFaces Javadoc needs the note "despite its name". I rename it to imagem in the DetectFaces interface, in the CloudletDetectFaces override and in this implementation. Then the signatures stay consistent, and I can drop the caveat from the comment.

I could keep the name and only lean on documentation, but the comment already shows that this confuses readers. In Java a parameter rename does not change the signature, so callers and behavior stay the same. Other implementations of DetectFaces probably exist, and I need to check them so the naming stays uniform. No new test is needed beyond the existing ones still passing.